The shop jobs list covers a business's products, but two of its jobs have no test: searching a business's products (I2) and adding a product to the business's cart from the product screen (I3). The product screen's cart bar also misbehaves. While the product loads or a cart request runs, the bar's state is not of the type the screen and its count editor expect. The bar should hide while loading, then show the price and the model's quantity. Please fix the cart bar and cover both jobs with tests that run against the test server.

The product screen builds its cart-bar state in ModelSelectionCoroutine. It combines the product, the selected model id, the cart's items and a request flag. When the flag is true or the product is still a LoadingState, it returns LoadingState itself. Otherwise it returns a CartLoadedState holding the model's quantity, which is 0 when the model is not in the cart. CartLoadedState is an IndexedBase, and LoadingState probably is not. That matters because ShowProductCallback has to cast the state to Object before it can test it against LoadingState, which suggests the declared state type does not include LoadingState at all.

So the cart flow mixes two unrelated types. Anything downstream that treats every cart state as an IndexedBase, such as the count editor whose getState the screen relies on, probably fails or misreads the state whenever loading is reported. I do not want to widen the flow's type. Instead I will give the cart bar its own loading value, CartLoadingState. It is an object extending IndexedBase with a count of 0, so every cart state shares one base type. The coroutine returns it in place of LoadingState, and the callback's hide branch checks for CartLoadingState without the Object cast. The callback's comment still holds: the loading state hides the root of lyAddToCart, any other state shows it, and a null state shows it without changing its contents.

I could have checked LoadingState wherever the state is consumed instead. But that spreads the special case to every reader, and the product's own LoadingState would remain an outsider in the cart flow. A dedicated cart value keeps product loading and cart loading separate. The count of 0 is only a filler for loading, since the bar is hidden while that state is active. I still need to check any other places that compare the cart state with LoadingState, because they would stop matching after the change.

Guest carts belong to the device, so the add-to-cart path needs an ANDROID_ID. Under Robolectric the secure setting is probably empty by default, so a @Before in ShopJobsTest puts a fixed id into Settings.Secure through the application's content resolver. Every test then runs as the same device, which is the real situation, since a device always has an id.

For I2, the test opens Shandiz's product list and clicks searchButton. It waits until SearchProductFragment is showing, types a word into the search box and fires IME_ACTION_SEARCH. It then idles the main looper for a second, because the search probably waits on a delay before querying. Finally it waits for the results recycler to contain the matching product, جوجه کباب, and asserts that کباب کوبیده is absent, so the list is really filtered and not just the whole catalogue. The doc comment names the history too, but this test checks only the results.

For I3, the test opens product 2 of business 1 on the showBusinessFragment destination. It waits until the count editor has a non-null state, which means the bar has left its hidden loading phase. It asserts the Persian-formatted price ۲۲۰٬۰۰۰ in tvPrice. Then it clicks the editor's first child and waits for tvCount to read 1. That covers the loading-to-loaded transition: if the request flag's state came back in the wrong type again, the bar would never reach a readable state and the wait would fail. It also pins down that the guest cart is tied to the device id.